The recommend-feed view model still overrides the page-loading hook under its old name, getData. It should follow the list base class's current name for that hook, so the feed keeps building and loading pages, and its doc comment should match.

FindRecommendViewModel extends BaseRefreshListViewModel<Recommand> and overrides getData to fetch one page. It copies pageIndex into request.pageNo before every call, because request is reused across pages and modes. Because the method is marked override, its name has to match a member of the base class. The base class probably names this hook requestPage now, so the old override either fails to compile or no longer plugs into the refresh and paging flow. I still need to check the base class to be sure.

The fix is a plain rename to requestPage with the same return type, ApiResponse<ApiPagerResponse<Recommand>>, and the same body. I am not adding a getData shim, since two names for one hook would only confuse later readers. The KDoc on getTitle names the method, so it needs the new name too. It says topics and banners load in their own coroutine that the page request does not wait for. Subclasses of this open class that override getData, and any callers using the old name, also need a look. A test should check that a refresh or a load-more goes through requestPage and sends the current pageIndex.